When a pager opens, its first Twitter tab (and the other content tabs) sometimes does not load its content. The pager marks the page visible before the fragment's view exists. That visibility signal is lost or runs before the view is ready. The first page should load reliably on its own without the user swiping away and back.

Today setUserVisibleHint starts the first fetch whenever the page becomes visible and areItemsLoaded is false. It reads the arguments, takes the sub_menu_data item and its URL, and begins loading. A pager delivers the visible hint for its first page before attaching the fragment. At that point mContext is still null and the view pieces such as mSwipeRefreshLayout have not been built, so the load either cannot use them or fails. The areItemsLoaded flag probably keeps it from retrying.

I plan to guard the load with mContext != null so an early hint does nothing. Then, at the end of onCreateView, once the view is built, I call setUserVisibleHint(getUserVisibleHint()) to replay whatever hint the fragment already holds. I prefer this to moving the fetch into onCreateView or onResume. It keeps the single entry point and the load-once rule, and it leaves neighbouring pages that are created but not visible alone. The other pager fragments follow the same pattern and get the same treatment. A test should check that a first page marked visible before view creation fetches exactly once, and that an off-screen page does not fetch until it is shown.